CookiesHelper types its vault field and constructor parameter as com.bottlerocketstudios.vault.a_2, an unclear name that doesn't say what the dependency is. It should take the vault library's shared-preference vault type, so the cookie helper reads clearly and matches the vault type the rest of the dependency graph uses.

Right now CookiesHelper stores a com.bottlerocketstudios.vault.a_2 and takes one in its constructor, alongside the domain, the WebkitCookieManagerProxy and the SharedPreferences. The Dagger factories that build it, UserSessionModule and LoginTokenInterceptor all move to SharedPreferenceVault, and the factories move to Factory, Provider and Preconditions. If CookiesHelper keeps the old parameter type, the provides methods no longer line up with what they hand it. So I am changing only the field type and the constructor signature. The assignments in the constructor stay exactly as they are.

Both NetModule_ProvideCookiesHelperFactory and NetModule_ProvideLoginCookiesHelperFactory pass the vault into the module's provides methods. Those methods in NetModule probably call this constructor, so NetModule needs a look too. The two factories have the same constructor shape, so I must keep each factory paired with its own provides method and not swap them. A test should build CookiesHelper with a SharedPreferenceVault and check that the Dagger graph still gives out both cookie helper variants.